Callers that size new collections from an input iterable go through `N8.C`, a name that says nothing about what it does. Anyone reading the codec query, the favourites thumbnail cleanup or the batch relation lookup has to go and look it up. The helper should have a descriptive name so these call sites are readable, with no change in behaviour.

In `QueryFunction` the per-codec loop preallocates `new ArrayList<>(N8.C(list, 10))` before collecting the largest supported width and height for each codec. From its use, `N8.C` probably returns the iterable's size when it is a collection and otherwise falls back to the given default, here 10. `CardActionHandler` does the same for thumbnail lists, and `BatchTask` passes the value into `hashMapCapacity`. The behaviour is fine, but the name hides it. I'm renaming the holder to `CollectionUtils` and the method to `collectionSizeOrDefault`, which describes the contract.

Leaving `N8` in place with a delegating alias would keep two names for one thing, so every caller moves over. That means the import and the call here, plus the matching spots in `CardActionHandler`, `BatchTask` and any other users, which I still need to search for. The signature and the default argument stay as they are, so the capacities should not change. A compile, plus a quick check that an empty or non-collection input still gives a usable capacity, covers it.